The request code in BaseRequest compares HTTP status codes against bare numbers, 400 and 200. Related code across the SDK does the same with view visibility, log levels and SQLite conflict modes. Readers have to know or guess what each number means. The checks should state their meaning directly, with no change in behaviour.

In BaseRequest, after `conn.getResponseCode()`, the code reads `getInputStream()` when `httpCode < 400` and reads `getErrorStream()` otherwise. It then calls `callback.onSuccess` only when `httpCode == 200` and `response.isSuccess()`. The numbers are correct, but they say nothing by themselves. I want to replace them with the named constants on `HttpURLConnection`, HTTP_BAD_REQUEST and HTTP_OK, which have exactly those values. The comparisons keep the same form: a strict less-than for choosing the stream and equality for success. So the control flow does not change, and any 2xx other than 200 still goes to `onError`.

The same cleanup applies elsewhere in the SDK. `Logger.isLogEnable(2)` and `(3)` become `Log.VERBOSE` and `Log.DEBUG`, which keeps the current values. A window visibility check of `0` becomes `View.VISIBLE`. The conflict argument `5` to `insertWithOnConflict` becomes `SQLiteDatabase.CONFLICT_REPLACE`. These files need the matching imports where they are missing. Since nothing should change at runtime, tests only need to confirm that existing request handling still routes 200, 201 and 4xx responses the same way as before.